The search screen's behaviour (search home, suggestions, keyword search, clearing history) has no screen-level tests. Writing them means reusing the existing test helpers for tapping views, laying out screens, reading on-screen texts, binding list rows and opening the main screen. Those helpers currently live in the city test package and can only be used from there, so a search test in its own package cannot call them. The helpers should be usable from other test packages, so that the search jobs can be tested the same way as the city, ranking and category ones, without copying code.

The Screens helper class and every method on it are package-private. That includes ready, click, layout, texts, text, row, drainStarted and tapRow. The same holds for BookCityTest.openMain and assertBook. This was fine while only tests in the city package used them. I now want a SearchTest in a separate search test package, and it needs ready() before each test, click() on the search icon, texts() and row() to read the hot-word list and history chips, and openMain() to reach the search icon. Package visibility blocks all of that.

I could move the helpers to a shared location, or duplicate them in the search package. Duplicating means two copies of subtle workarounds that drift apart. One is the ButterKnife debounce reset in ready(), which exists because a tap that follows another is dropped until the main looper runs. Another is the looper idle in click(). Moving the class means touching every city test for no gain. So I will simply make the class and its non-private methods public and leave their behaviour untouched. The recursive collect helper can stay private-level, since only texts() uses it. In BookCityTest, openMain and assertBook also become public so the search test can open the main screen and check started book screens.

Writing these tests also exposes real bugs in SearchActivity's load-more handling. onLoadMore adds pageSize to offset on every call while the result list is visible, even when no further page is requested because the adapter does not hold 20 items. Results are always appended with addData, so a fresh keyword search stacks onto the previous results. I will advance offset only when a page is actually requested. When offset is 0 the results will replace the list through setData, and later pages will append.

The search test should pin down several things. The hot-word list shows six rows, the first starting with rank 1 and 仙侠. History chips appear in insertion order. A second keyword search replaces rather than accumulates results. A short result page does not push offset forward. Because search history is kept in AppPreferences, it must be cleared in @Before, alongside Screens.ready().